The payment screen's code is hard to read because several names do not match what they do. The error handler is misspelled, and the method that runs when the user presses back or the top back button is named as if it showed a loading spinner. In fact it asks the user to confirm leaving the payment. The order-request callback's parameters are also named differently from the log line it prints and from the other screens. The same misspelling and misnaming exist in the sibling payment activity. Clean up these names across both screens so the code says what it does. Payment behaviour must not change.

In this activity, pressing the top back button (`fh_top_back`) or the hardware back key on `ACTION_DOWN` calls `showLoadingDialog`. Despite the name, that method lazily builds `mBackDialog`, an `FhCommonDialog` that asks whether to leave the payment. It has nothing to do with a progress indicator, and `mProgressDialog` is the loading dialog here. Anyone reading `onKeyDown` would think back shows a spinner. Every failure path calls `dealPayErroe`. That method dismisses `mProgressDialog` and shows a reusable error dialog without finishing the activity. Its misspelled name is copied into the result handling, the Alipay handler's "8000" and other branches, the network-failure branch, and `onRequest`.

`onRequest` has a separate small mismatch. Its parameters are called `action`, `result` and `request`, yet the log line labels them "method", "code" and "json". The sibling `PayActivity` already branches on `method`, and `FhPayAgreementDialog` tests `code` and parses `json`. Although `onRequest` is an `@Override`, the parameter names are not part of the signature. I can rename them to `method`, `code` and `json` freely, and the body and the log line will then read the same way.

I will rename the methods outright rather than add correctly named wrappers that forward to the old names. A wrapper would keep the misspelling around, and new code could still call it. Both methods are public, so before renaming I need to search the whole project for callers outside the two activities. I expect the activities to be the only callers, but I should confirm that rather than assume it. `PayActivity` has the same two methods with the same names and the same call sites, so it gets the identical rename. That keeps the two payment screens symmetrical. While I'm doing naming fixes I can also correct the `mWebviView` field in the two agreement dialogs and the `doChanegPwd` typo in the password screen. The password screen also needs a real fix: its two clear-button fields hold swapped views. Both clear handlers currently work only because each one hides the field named for the other password, which holds its own view. If I rename those fields, I must rebind them to their own view ids at the same time, or the handlers will hide the wrong button.

In this file the edit is purely mechanical. Every `mPayCode` assignment stays as it is: 0, -1, and the 0 in the `JSONException` catch. The string resource names passed to `MResource.getIdByName` stay the same. The order of statements in each branch stays the same, including where `mPayCode = -1` is set after the error dialog call in the non-zero `code` branch. The JD/WePay versus Alipay handling of the "data" field does not change. `onKeyDown` still consumes the back key and returns true. `mBackDialog` is still created only once and reused.

The risks are a missed call site, which the compiler would catch, and reflection or string-based lookups of these method names, which it would not. I probably have none of the latter, but a quick text search for the old names across the project should settle it.

Tests should pin down behaviour, not names. Pressing back or the top back button should show the exit-confirmation dialog and consume the event. An `Order-create` reply with a non-zero `code` should show the server's "data" message and leave the activity open. Malformed JSON should show the generic error string. A network failure before ordering should show the network error string. All of these should behave exactly as they did before the rename.